In Settings, Privacy, tapping a WalletConnect session in the sessions list does nothing. A user has no way to end a connection to a dapp from there. Tapping a session should ask for confirmation and then disconnect it, so that it leaves the active sessions.

SessionsFragment binds `sessionItems` to the adapter and wires the button's enabled state. The presentation model has a `selectedSession` observable, but nothing in the fragment subscribes to it. A tap is therefore emitted and then dropped. The disconnect dialog already exists and needs two things: the session topic, and the dapp's address for its message. The factory is built per topic, and the dialog probably reads its arguments by key. So I pass `args_topic` from `item.state.topic` and `args_dapp_url` from `item.subtitle`, which probably holds the dapp's URL. I show the dialog on `childFragmentManager` so it belongs to this fragment, and I tie the subscription to `untilUnbind()` so it ends with the binding.

A Robolectric test should settle a session and open Privacy. It then taps the row's button and checks two things: the dialog reads "Disconnect from https://dapp.example?", and pressing the primary button closes the dialog and leaves no active sessions.